The search screen, like several other friend and member screens, still opens a user's profile through the old personal-center screen and relies on the old list-base hooks. The app is moving to the consolidated personal profile screen and the renamed base-list callbacks. Search should load results, rerun a query on submit, and open a tapped user's profile exactly as the sibling screens do after the move.

Right now SearchActivity extends BaseListActivity and overrides handleResult to show either the recycler or the empty view depending on result.getCode(). When the user submits a key, it resets page, type and text in params and then calls refreshData(). Tapping a row looks up the ApprovalEntity and calls PersonalCenterActivity.launch with its uid. The base list class is probably renaming its hooks to onDataLoaded and onRefresh. If that is so, the old override would stop being called, or stop compiling, and the old launcher goes away along with its package. AddFriendListActivity and GroupNoticeListActivity are moving to the same names, so this screen has to follow.

The body of the result handler stays as it is. Only the override name changes, the submit path calls onRefresh(), and the tap handler uses PersonalActivity.start(currentActivity, uid, "0"). I pass "0" to match AddFriendListActivity, ArtistListActivity and the others. I'm not sure what that third argument means, so I'd check it in PersonalActivity before relying on it. A test should confirm that submitting a key resets the page to "1" and reloads through onRefresh. It should also confirm that a code of 0 shows the list and that tapping a row opens PersonalActivity with the row's uid.